The home screen fragment no longer compiles against the host activity. Several of the activity's accessors it relies on were reworked: those for app settings, the fan id and the view manager. Sibling fragments such as the merge-account, redeem-detail and activity-points screens are being moved onto the same reworked surface. Home needs to follow them so the client builds again, with its behaviour unchanged. Check-in visibility, the welcome dialog, banner auto-scroll, loyalty sync and the tutorial steps should all work as before. Some other code also needs to refer to this fragment's log tag, which is private today.

Today HomeFragment reads most configuration flags through mActivity.getAppSettings(), though the minimal-home flag comes from mActivity.app.isMinimalHome(). That covers auto-scroll of the banner, the Facebook page and check-in flag, the welcome message and its heading, and the Galnevel and social login flags used by the tutorial steps. It asks mActivity.getFanId() for the id used when syncing loyalties. In onDestroyView it calls mActivity.viewManager.release() before clearing the placeholder and nulling its view fields. All of these assume an activity surface that is being reworked across the client. The sibling fragments are moving to getSettings(), getFanId2(), getFanModel2() and LoaderDialog.initialize(...), so home has to line up with them.

The settings calls are the largest group. I am not going to add a compatibility shim on the activity that keeps getAppSettings() alive. The other fragments are switching straight to getSettings(), and a shim would leave two names for the same object. So each getAppSettings() call here becomes getSettings(). The conditions around those calls stay exactly as they are. The tutorial check still relies on && binding tighter than ||, so the step is skipped when neither login kind is enabled or when the hint is already visible. The check-in button is still made visible only when the Facebook page is non-empty and check-in is enabled. Auto-scroll still also requires that the app is not in minimal home. The welcome dialog still returns early on an empty message. Text gravity in the check-in step still centres when check-in is on and right-aligns otherwise.

For loyalties, syncLoyalties switches from getFanId() to getFanId2(), the same accessor the redeem-detail screen now uses for its fan_id parameter. The guard keeps its form: logged in, fanId not null and not empty. I still need to check that getFanId2() can return null or an empty string in the same situations as before, so the guard stays meaningful.

The onDestroyView change needs the most care. I am dropping the mActivity.viewManager.release() call from this fragment. The rest of that method is unchanged: it still empties viewPagerPlaceHolder and nulls flashNewsView, flashNewsParent and the other detached views. Before settling this I want to confirm where view-manager teardown happens after the rework. Probably the activity or its own lifecycle owns it now. If nothing else releases it, repeated view creation on this fragment could hold on to state. That needs a look rather than an assumption.

TAG goes from private to public. Probably some other class, perhaps code that finds or adds this fragment by tag, or shared logging, needs to refer to HomeFragment.TAG. Its value, the simple class name, stays the same. I should check that nothing relies on it being private, such as a same-named field in a subclass.

A test should cover the check-in button's visibility across the four combinations of an empty or non-empty Facebook page and the check-in flag on or off. It should also cover the following:
- no welcome dialog when the message is empty
- auto-scroll starting only when enabled and not in minimal home
- no loyalty sync when logged out or when the fan id is null or empty
- destroying and recreating the home view several times without a crash or leaked views

The tutorial should also be stepped through with each login flag on and off, to confirm that steps 1 and 2 are skipped exactly when they were before.